The lunar date calculation in LunarDate has a block that builds strings and compares them against the spring-start term, then throws the results away. It adds work and a possible failure for nothing. Please remove it without changing any computed result.

After termMap is filled from julianDays, LunarDate takes this.index and date.year and formats date as date and date-time strings. It then fetches termMap.get("") and reads its year, falling back to "LI_CHUN" if the years differ. Finally it calls compareTo in two branches and discards every result. Nothing it assigns is read later. The very next statements compute currentDate and currentDateTime from date again. Worse, unless termMap holds an entry under the empty key, springStart is probably null and reading .year would throw before any useful work happens.

I am deleting the whole block rather than repairing the lookup. Its outcome feeds nothing, so a fixed lookup would still be dead code. The code after it stays as it is. A test should check that the solar terms and lunar fields match what they were before. It should also check that a term map with no empty-key entry no longer raises an exception.